Downloading a hadith volume has several faults. While a download is running, or after it is cut off, the volume can look as if it is already downloaded. When a user starts a second download, messages from the first one can close the second one's progress dialog or write progress into it. A quick failure can leave a progress dialog open that never closes. The database controller used to read volume data is also never closed. Downloads should only mark a volume as present once the file is complete, and each download should control only its own dialog.

Today the download task writes the volume straight to its final name, `filePath[1] + ".db"` under `rootDir`, through a `FileOutputStream` on `outFile`. The finally block deletes `outFile` when `completed` is false, so a broken download is cleaned up in the end. While bytes are still arriving, though, a file with the real name already exists. Any code that decides a volume is downloaded by looking for that file, which is probably how the list works, sees a half-written database. If the process dies mid-download, the finally block never runs and the partial file stays under the real name.

The dialog handling shares one field, `loading`. `onPreExecute` assigns a new `ProgressDialog` to it and shows it through `postDelayed` after 200 ms. `onProgressUpdate` writes to `loading`. The background thread sends plain `what` codes (1, 2, 7) to `myHandler`, and the handler calls `dismissLoading()`, which works on whatever `loading` points to at that moment. If a second download starts before the first task's messages arrive, the first task's failure or success closes the second dialog, and the first task's progress lands in it. The 200 ms delay adds another problem: a task that fails quickly can have its dismissal handled before `show()` runs, so the dialog appears afterwards and nothing closes it.

I'll write to a sibling file with a `.part` suffix and rename it to `outFile` only when `completed` is true, after the output stream closes. If `renameTo` fails, I set `completed` back to false and post message 7, the same code already used for close failures. That keeps message 2 from being sent and lets the existing `!completed` branch delete `outFile`. After that, I always delete `partFile`. On success it has already been renamed, so the delete does nothing. I considered leaving the direct write and adding an in-progress flag for the list to check. The rename keeps the rule that a volume exists only if its file exists, with nothing to keep in sync, and it also covers a process kill.

For the dialogs, each task keeps its own `dialog` reference, set in `onPreExecute`. Progress updates go to that reference. Every handler message carries the task's dialog as `msg.obj`. The handler cases all go through `dismissLoading()` and the shared field, and I don't want to rewrite each one. So when `msg.obj` is not null and is not the current `loading`, the handler clears `loading` for the length of the switch and restores it afterward. This relies on `dismissLoading()` doing nothing when the field is null, which I should confirm. I also show the dialog directly in `onPreExecute`. That runs on the main thread, so the dialog is visible before any message from the background can be handled.

The earlier stale task's own dialog was already replaced in `loading` by the newer one. With this change it is not dismissed through the handler, so I should check whether it can stay on screen. Messages sent without an `obj` still act on the current dialog, so other senders are unaffected. Separately, the method that reads volumes through `hadis_dbSqlController` closes its cursor but never the controller, and I'll close it after the loop.

Tests should cover these cases. No `.db` file exists during a download or after a cancelled or failed one, and no `.part` file is left over. A successful download ends with the `.db` file in place and message 2 sent. A failed rename sends 7 and leaves no file behind. When a first download fails after a second one has started, the second one's dialog stays open and keeps getting its progress updates. A download that fails immediately does not leave a dialog showing.